Code reads and writes the app open state through explicit getter and setter calls on Setting. The settings object now exposes it as a plain Kotlin property. The start screen still uses the old accessor calls, so it needs to move to the property form. The agreement gating must behave exactly as before.

WearbudsStartFragment checks the open state in two places. In onFirstInit, a value below 3 means the agreement has not been accepted, so it shows AgreeAgreementDialogFragment with a listener that calls initData. In initData, a value of 3 or more lets the third-party SDK setup run. That setup is Facebook on the United States server and MessageHelper on the others. Both checks call Setting.getAppOpenState(). Setting is moving to a property named appOpenState, and the agreement dialog's accept button already assigns 3 to it. So this fragment should read the same property rather than depend on a getter that may no longer exist under that name.

The comparisons stay exactly as they are: below 3 for showing the dialog, 3 or more for initializing. Only the form of access changes. I have not checked whether any other callers still use getAppOpenState or setAppOpenState, so I need to search for them. A test should pin three things. With the state below 3, the dialog shows and no SDK initializes. Accepting the dialog sets the state to 3 and initialization runs. With the state at 3 or more, the dialog is skipped.